The process lifecycle listener in the prep app implements an unreadable interface named f_2 with callbacks e, f, d, a, b and c that take o_2. It also pulls AnalyticsTracker from a package the rest of the app no longer uses. The listener should be a proper AndroidX lifecycle observer that App can register on ProcessLifecycleOwner. Its start and stop work should then run on the real process events.

Right now AppLifecycleListener implements f_2, and its six overrides take an o_2 parameter. The names e, f, d, a, b and c say nothing about which lifecycle event each one handles. Only the comments and bodies give hints: f counts entries in the "record_event" preferences, and d calls callback.setLoading(false). The class also imports AnalyticsTracker from the analytics package. The App class, though, calls app.analytics2.AnalyticsTracker and does ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleListener(this)). That call only makes sense if the listener is a real LifecycleObserver, so the class has to implement DefaultLifecycleObserver and take LifecycleOwner.

The catch is getting the method mapping right, since only the bodies show which event each letter means. The entry-counting body belongs in onStart, and setLoading(false) belongs in onStop. The empty ones map to onCreate (e), onResume (a), onPause (b) and onDestroy (c). If I swap start and stop, the entry counter would tick on backgrounding instead. I'm switching the AnalyticsTracker import to app.analytics2 to match App and the other files. It's probably worth checking whether anything still references the analytics package. A test should drive a ProcessLifecycleOwner-like owner through ON_START and ON_STOP. It should confirm the entry count goes up on start and that the callback gets setLoading(false) on stop.